The debug console's "所有日志" page does not list captured log lines. The background loader that queries the log database does not hand its result to the main-thread step in a form that step accepts. Logs written through the interceptor should appear on that page.

Right now the loader queries `DsDatabaseManager.db.logDao.find` with the built SQL and arguments. It stores the result in an `AtomicReference<List<LogData>?>` and launches `DsLogFragmentLoadDataClosure1x2` on `Dispatchers.Main`, passing `this`, the closure itself. The main-thread block needs the fragment to touch the view. It probably expects the list as `List<Any>`, because the list helpers such as `CommonFunctionManager.unfoldList` now take `List<Any>`. So the closure receives neither the fragment it needs nor a list type it accepts.

I'll pass `mLogFragment` directly and widen the reference to `AtomicReference<List<Any>?>`. Because `List` is covariant, the `MutableList<LogData>` from `find` fits without copying. An empty query result still goes through as an empty list. I still need to check that the `1x2` constructor's parameters match. The new `DebugLogManagerTest` should pin this down: a `LogUtil.i` line is stored exactly once, and it shows in the console rows after opening "所有日志".